Event posts across the app use bare integers like 7, 2, 0 and 9, so a reader can't tell what each one triggers. Handlers have to match these codes by hand, and one wrong number silently sends the wrong refresh. Each post should state its purpose by name.

In the adapter's click handler, tapping an item whose date is not today posts ((MainActivity) activity).postEvent(7) and returns. Nothing at the call site says what 7 means. The same pattern appears in the other callers: postEvent(0) and postEvent(2) after deleting a hobby, 9 after adding one, and postMessage with 2, 3 and 5 in the check-in fragment code. The cause is the lack of a shared, named vocabulary for these codes. I'm using the named constants on MessageEvent in the util package. Here 7 becomes MessageEvent.UpdateTipsPass, which needs a new import.

Putting a local constant in each class would scatter the definitions again, so the constants stay in one place. Each constant has to keep the exact integer it replaces. Otherwise the receivers, which probably switch on the value, would change behaviour. A test should confirm that tapping a past-dated item still sends the same tips event and leaves the check-in state unchanged. The receiving switch statements probably still need a look to see whether they should use the names too.